UserLikeListPresenter no longer builds, because the paged presenter base class it extends has probably renamed its page-callback methods. The like list must keep loading and refreshing from the social API exactly as before, matching the other presenters being updated alongside it.

Today loadLikeList passes a PageCallback to addPageRequestCallback, and refreshLikeList passes a PageChangeListener to addPageChangeCallback. Both callbacks set request to ApiLocator.getSocialApi().getLikeList(userId, page, type). Sibling presenters such as FollowUserPresenter and RewardListPresenter are switching to the same names: refresh takes a PageCallback, and markNoMore takes a PageChangeListener. Presenters that used loadMore also move to markNoMore. That points to PagedPresenter's API having probably changed, and I still need to confirm those signatures there.

I will only switch the method names and leave the callback bodies alone. The request arguments, the userId and type captured from the enclosing method, and the page number handed in by the base class all stay exactly as they are. I am not adding a local adapter that keeps the old names, because the other presenters call the new names directly.

Any remaining callers of the old names in files I haven't checked still need a search. A test should confirm that each entry point still triggers getLikeList with the page the base class supplies, along with the unchanged userId and type.